The generated view-binding classes for the search screens and several other activities call their view lookups through a helper class, `unnamed.ViewFinder`, rather than the Butter Knife library they otherwise depend on. It is unclear where that helper comes from, and it keeps these bindings tied to something outside the library. The bindings should use Butter Knife's own lookup utilities, with the same required-view semantics throughout, so they build and behave like ordinary Butter Knife bindings. Field wiring, the back-button click handling and unbind behaviour should stay as they are.

Right now `SearchActivity_ViewBinding` resolves its five fields (`rvSearchResult`, `edtSearchBox`, `txtMessage`, `lblTitle`, `progressBar1`) through `ViewFinder.findRequiredViewAsType`. It gets the back button through `ViewFinder.findRequiredView` and then attaches a `DebouncingOnClickListener` that calls `onClickBack`. The class already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so the library is on the classpath. Only the lookup helper comes from the odd `unnamed` package. The call shapes match Butter Knife's `butterknife.internal.Utils` exactly: same arguments and the same description strings such as "field 'rvSearchResult'". So the natural fix is to swap the import and the receiver and leave everything else alone.

The same swap has to happen in every sibling binding: `SearchBusActivity`, `BusinessSearchByCityActivity` (which also uses `castView`), `SaloonSpaActivity` and others. `SearchDoctorActivity_ViewBinding` is the odd one out. It calls `findViewAsType` and `findView`, and I'll move those to the required variants too. That way every binding fails loudly when a view is missing instead of storing a possibly null reference that later breaks `setOnClickListener`. It is a small behaviour tightening, but it matches what the other bindings already do.

One thing still needs a look: whether anything else in the project imports `unnamed.ViewFinder`, and whether it can then go. A test should inflate the search layout, construct the binding, and check three things. First, all fields are non-null and of the right type. Second, a click on `btn_left_back` reaches `onClickBack`. Third, `unbind` still clears the fields. A layout missing one ID should probably raise an error that names the field from the description string.